The paging fields on HomePageData are misleadingly named. The field compared to 1 to detect the first page is called pageSize, and the field the list's item count is checked against to stop load-more is called pageNumber. Please rename them so each name says what the field holds, because the current names invite paging bugs.

Every list screen's showItemResult or equivalent treats result.pageSize == 1 as "this is the first page". In that case it stops the refresh indicator and clears the old rows. It also stops load-more once the adapter holds at least result.pageNumber items, so pageNumber acts as a total item count. The names are swapped against their meaning. Someone reading pageSize would expect a per-page count, and pageNumber would read as the page index. The better names are currentPage and dataCount. I keep the behaviour the same and only rename, rather than reinterpreting the values, because every caller already relies on them this way.

The rename touches HomePageData and whatever parses the server response into it, which probably maps JSON keys. Those keys must keep matching the server, so the mapping needs a look. All consumers change together: the ranking, channel, wallpaper, special and chosen fragments and the list activities. The comments explaining these fields get updated too. A test should pin down two things. Clearing happens only when currentPage is 1, and load-more finishes exactly when the item count reaches dataCount.